The data binding classes compare and announce the view model variable with a bare number, 36, instead of the project's generated BR id for `viewModel`. If the BR numbering shifts, bindings silently reject `setVariable` and notify the wrong property. They should follow the real id.

Right now `DialogSpeedMatchBindingImpl.setVariable` accepts the value only when `variableId` equals the literal 36. `setViewModel` sets dirty flag 0x1, calls `notifyPropertyChanged(36)` and requests a rebind. Nothing ties 36 to `BR.viewModel`. Some of the comments in these classes already say the value must match between the two places. The BR ids are probably assigned from the set of all bindable names, so adding a variable or renaming one can move `viewModel` off 36. After that, `setVariable` would return false and observers would hear the wrong id.

I'll reference `com.galmelia.tuantuan.BR.viewModel` directly in both spots. A shared local constant would only move the hardcoding somewhere else. The same pattern appears in many other binding impls, including the chatroom, charm, turn-rule and home-tab bindings, so they all need the same edit. A test should show that `setVariable(BR.viewModel, vm)` returns true and that other ids return false.